The alarm alert view still depends on a set of older, project-local helpers: its own lazy-value holder, a resource utility class, a preferences helper, a receiver-registration helper and an error-reporting call. Sibling screens such as the alert activity, the settings activity and the chime alert view are being moved to the standard Kotlin lazy type and the shared resource, preference and display helpers. Keeping this view on the old helpers leaves two parallel sets of utilities, which blocks removing the old ones. The alarm alert view should use the same shared helpers, with no change in behaviour.

Right now AlarmAlertView holds its view binding and its broadcast receiver in two LazyValue fields, bindingHolder and receiverHolder, each built around an AlarmViewComponentFactory. Colours and strings come from ResourceUtils. dismiss() resets the stored timestamp through PrefsHelper.setLastTimestamp(-1L). Receiver registration goes through ReceiverRegistrar.register. The unexpected-locale branch of the 12-hour format switch calls ErrorReporter.fail() and then throws. None of this is wrong in itself. The problem is that these helpers are being retired everywhere else, so this file is now one of the things keeping them alive.

The companion changes show the target. AlarmAlertActivity, AlarmSettingsActivity and ChimeAlertView move to kotlin.Lazy created with LazyKt.lazy, to ResourceHelperKt for getColor, getString and the formatted-string call, to AppPrefs for preferences, to DisplayUtils2 for register and applyWindow, and to ErrorReporter.report(). I want this view on exactly the same names. If it used a different mix, some old helpers would have to stay. I also considered leaving LazyValue as a thin wrapper over Lazy, but that keeps a second lazy type around and the other files have already stopped using it. The fields therefore become plain Lazy.

What needs care is whether the replacements behave the same. LazyKt.lazy with no mode argument is the synchronized variant. LazyValue was probably similar, and both holders are only touched from the UI thread here, so the extra locking should not matter. AlarmViewComponentFactory is handed straight to LazyKt.lazy, so it must implement the function type that call accepts. I still need to check that. getBinding() presumably reads bindingHolder's value and must keep working through the Lazy interface. In onDetachedFromWindow the local copy of AlarmSoundPlayer.holder becomes a Lazy, which only compiles if that field's type in AlarmSoundPlayer changes too.

For the other calls, AppPrefs.saveTime(-1L) has to write the same preference key that PrefsHelper.setLastTimestamp did. Otherwise the "no alarm ringing" marker would stop being reset on dismiss, and I need to confirm that before relying on it. DisplayUtils2.register has to take the same context, receiver and filter and register the same way, because the view still sets alarmReceiver.registered = true right after it. ErrorReporter.report() takes the place of fail() in a branch followed by `throw null`. If report returns normally, that throw still fires, so the branch keeps failing as before. The fallback label and the dismiss/snooze texts keep the same resource ids, and only the accessor class changes.

Everything else in the file stays as it is: the snooze-availability check, the disabled-button styling with elevation 0 and alpha 0.6, and the intent filter actions built from the package name. Any file that still imports LazyValue, ResourceUtils, PrefsHelper or ReceiverRegistrar also needs the same treatment before those classes can go. The build will list the remaining ones.

Tests should pin down behaviour rather than names. Building the view with a non-empty label shows that label, and an empty label shows the fallback string. The dismiss-only flag hides the snooze button and shows the hint. dismiss() leaves the stored timestamp at -1. The receiver is registered once and flagged as registered. When snooze is unavailable or the remaining snooze time is negative, the snooze button is disabled and its listeners are cleared.